On Android 8 and later, the GetActive foreground service's default notification is built without a notification channel. The system refuses to post a foreground notification on a channel that doesn't exist, so the keep-alive notification fails on modern devices. It should post on a registered channel.

Right now createDefaultNotification in GAFGService gets the NotificationManager and builds a NotificationCompat.Builder with ongoing, a title and the small icon. It never names a channel and never registers one. From Android O onward a notification with no valid channel is rejected, and for a foreground service that breaks the whole keep-alive path. I'll pick a fixed channel id, "getactive_default", and create the channel just before building. The create call runs only when SDK_INT is at least O and the manager is non-null. Creating an existing channel again does nothing, so repeated calls are harmless. IMPORTANCE_LOW fits a persistent status notification that shouldn't make noise. Then I pass the same id to setChannelId. Older platforms ignore that.

The single-argument Builder constructor is deprecated, but I'll leave it as it is and keep this change small. A Robolectric test should start GAFGService through the signed-in flow. It should read the last foreground notification's channel id, assert that it is non-null, and assert that NotificationManager.getNotificationChannel returns a channel for it.